The shift template models, along with other models in the project, still name their JSON fields with the in-house `json.JsonFieldName` annotation. We want them on Gson's standard `SerializedName` annotation, so every model is serialized the same way, with field names unchanged on the wire.

`ShiftTemplate` is a `@Keep`, `@Parcelize` data class. Each of its six constructor properties (`id`, `name`, `type`, `shifts`, `enableMsa`, `assignedList`) carries `@JsonFieldName` with the backend key. The sibling models `ShiftTemplateResponseItem`, `ShiftTemplatesWithIds`, `SingleShiftTemplate`, the leave models and `CyleVelResponseDto` get the same swap. The cleanest way is a one-for-one replacement that keeps every key string exactly as it is. Renaming or normalising keys would break the contract, and `ShiftTemplate` ("enableMsa") and `ShiftTemplateResponseItem` ("msaEnable") really do use different names. I keep the annotation use-site target as each file has it: bare here, `@field:` in the leave models.

Before relying on `SerializedName` on the bare constructor parameters here, I still need to check that Gson picks it up there. A test should round-trip `ShiftTemplate` through the Gson instance the app uses. It should assert that each key, in particular "enableMsa" and "assignedList", maps to the right property and that nulls stay null.